The translucent web page applies the app module's translucent theme to itself at runtime in onCreate. It should get its look from how the activity is declared. Then the window is translucent from launch, and the class no longer depends on the app's resources for its theme.

Today TranslucentWebViewActivity calls setTheme with R.style.AppTheme_Translucent before super.onCreate, then sets a transparent background drawable on the window and builds a FrameLayout to host the fragment. Setting a theme in onCreate is late for translucency. As I understand Android, whether the screen underneath stays drawn is decided from the theme the activity is launched with, not one swapped in during creation. The call also ties this class to com.quavafen.link.R only for that one style.

I will drop the setTheme call and the R import. I keep the transparent ColorDrawable on the window, since it costs nothing and covers the background either way. What else has to change: the manifest entry for this activity probably needs to carry the translucent theme. I still need to check that it does, or the page will come up opaque. A test should open the activity and confirm it runs under the declared translucent theme and that its window background is transparent.